Network calls across the app build their request queues through several inconsistent wrapper helpers: ObjectArrays.createQueue, newRequestQueue and newQueue, plus RequestQueueFactory, each handed an ErrorListenerFactory or null and typed as VolleyRequestQueue classes from different packages. The notification screen should create its queue the same standard Volley way as the rest of the app, so queue setup is uniform and easy to follow.

Today NotificationActivity builds its queue with ObjectArrays.createQueue(this, new ErrorListenerFactory(16)) and holds it as a queues.VolleyRequestQueue. That wrapper and its error listener factory carry unclear meaning (the 16 is unexplained). Volley's own Volley.newRequestQueue(this) returning a RequestQueue already does what the call sites need, since each request here is a JsonObjectRequest with a DefaultRetryPolicy that gets added to the queue. I will switch the type and factory call and swap the imports: drop ErrorListenerFactory, VolleyRequestQueue and ObjectArrays, and bring in RequestQueue and Volley. I still need to confirm that nothing else in this file uses those three names.

The same swap is happening in LoginActivity, MyFirebaseMessagingService, MainActivity, ProfileFragment, ProfileClickListener and AddBalanceHistoryActivity. I have not verified whether the ErrorListenerFactory argument changed error reporting. If it did, request failures may now reach only each request's own error listener, so I should check that the notification request still has one. A test should check that loading notifications still sends the encrypted params and fills the adapter, and that a network error still stops the loading animation.